Several Compose content classes, including the help section, carry statements whose results go nowhere. Icon builders read `n0.G_2.a` into a `fillType` local that is never used, and layout blocks call `z0.k_2.c.getClass()` and discard the result right before taking the node factory from `z0.j.b`. These leftovers clutter already dense UI code, trigger unused-variable warnings, and make readers wonder whether the fill type or that call matters. I want them gone from every screen that has them, with all icons, rows and columns rendering exactly as they do now.

In this help section class, the "Rounded.ContentCopy" and "Rounded.Settings" builders assign `fillType` and never read it. The fill is built separately from `h0.t_2.b` and attached in the `n0.e_2.a` call that ends the build, so `fillType` feeds nothing. In the row blocks, `z0.k_2.c.getClass()` appears before `z0.i_2 nodeFactory = z0.j.b`, and its result is dropped. The factory comes only from `z0.j.b`, and the `composer.U()`, `l`/`d0` and `p(true)` sequence never touches `z0.k_2`. Other screens repeat the same shapes: ScaffoldComposable, FileInfoContent, ContentLambda2, ReferralScreenContent and more. Some also carry unused `x.d_2 arrangement = x.l_2.a` or `L.q_2.a` locals. So I'm treating this as one sweep across files, not a single-file edit.

The only real question is whether any of these reads has a side effect. A bare `getClass()` on a static field works as a null check, and it may also force class initialization of `z0.k_2`. If `z0.k_2.c` is a plain singleton instance, which seems probable, dropping it changes nothing visible. I still need to confirm that initializing `z0.k_2` does no work the layout path depends on. Likewise, reading `n0.G_2.a` might trigger initialization of `n0.G_2`, although a constant int would be inlined anyway. I'm deleting the statements rather than wiring `fillType` into the builder, because the builder already produces the wanted icon. Passing the value in would change the calls, not just clean them.

No callers or signatures change, so nothing else has to follow. A test should pin down that the help section still emits the same rows and nested badge boxes. It should also check that both vector icons come out with the same names, viewport sizes and path data. Ideally it would do the same for the other screens in the sweep, catching any initialization-order surprise.